The certificate list's view holder still wraps every findViewById lookup in an explicit cast, such as (AppCompatTextView) or (LinearLayout). The same pattern is being cleaned out of the other adapters. These casts are redundant clutter that lint warns about. The lookups should read cleanly, and the holder should bind exactly the same views as it does now.

The CertificateAdapter view holder assigns container, titleText, dateText, badgeView and shareButton by calling itemView.findViewById with a cast to the field's type. findViewById is generic, so the assignment target already fixes the return type, and the cast adds nothing. These fields are declared as LinearLayout and AppCompatTextView, which is probably why the casts match. I want to drop the casts so this holder lines up with the same cleanup in CourseListAdapter, AssessmentV4Adapter and FormFieldAdapter.

Behaviour should not change. Without an explicit cast, the compiler inserts an implicit checked cast to the field type, so a wrong view type still throws ClassCastException at the same point. That keeps the try block's comment accurate: a failed lookup or cast still leaves the remaining fields null. The boldAppCompatTextView calls on titleText and shareButton are unaffected. A layout-inflation test that checks all five fields are non-null would pin this down.